The composable entry points in the box, screen and layout code still type their single-argument callbacks, such as the selection callback and the per-item content, as Kotlin's Function1. The rest of the app uses its own one-argument function type. These signatures should accept that type so callers can pass their handlers without adapting them.

Right now Box.ScreenWrapper takes its onSelect callback as kotlin.jvm.functions.Function1. ScaffoldKt.renderContent and ScaffoldLayout.renderLayout do the same for content. Handlers such as FocusChangeHandler already implement app.functions.UnaryFunction. So a caller holding one of those cannot hand it to these composables directly, because the two interfaces are unrelated. I'll switch the one-argument parameters to UnaryFunction and swap the import in each file. I'm leaving the Function0 parameters (onPrimary, onSecondary, onTertiary) alone, since no single-argument abstraction is involved there.

The bodies are empty, so nothing inside them changes, but every call site that passes a Kotlin lambda or Function1 still needs a look. Those callers probably need to pass a UnaryFunction instead. Other files with Function1 parameters may also need the same treatment, which I'll check. A test should pin down that each signature now declares UnaryFunction in its callback position and that the parameter order and arity are unchanged.